The terminal session helper is hard to read because many local variables carry meaningless numeric suffixes (osType2, id2, activeConnection2, identity2, charset2, identity3). Worse, in the session-creation switch the variable holding the Telnet connection's charset is called localCharset while the Local case uses charset2, so a reader easily confuses the two. Please tidy the naming so each variable says what it holds, especially so Local and Telnet settings are clearly told apart. Behaviour must stay exactly the same: same charsets and fallbacks, same credentials, same notifications and session cleanup.

The helper works but reads badly. When a session connects, it reads the OS type into osType2 one line before it checks whether the session is connected and is a terminal session, and uses it only inside that branch. When sessions close, the ids or connections are first gathered into a list, then walked in a second loop with an id2 or activeConnection2 variable. In the SSH branch the identity is named identity2. In the transport switch, the Local case stores its charset in charset2, and the Telnet case stores the Telnet properties' charset in a variable called localCharset and its identity in identity3. That last pair is the real trap. Someone reading the Telnet case sees "localCharset" and may think the Local setting is being passed to TelnetTransportCreator.

The suffixes were probably there to dodge name clashes, so I have to check scope before dropping each one. The two loops are the easy case. The earlier loop that collects the ids and connections should keep its variable within its own scope, so the later enhanced for loop can reuse id and activeConnection. I still need to confirm that no enclosing scope declares those names, or the build will fail. The switch is stricter. Every case label shares one block, so a name declared in the SSH case is visible to the later cases. That is why I am not naming both charsets "charset" or both identities "identity". The Local case gets localCharset, the Telnet case gets telnetCharset and telnetIdentity, and the SSH case's identity becomes plain identity. Before using that bare name I need to check that nothing else in the switch declares identity.

For osType2, a rename alone would leave a variable used once, so I am inlining terminalSession.getOsType() into the showNotification call instead. One small difference is that the getter now runs after isConnected() and only when the condition holds. That is probably harmless if getOsType is a plain getter, but I should confirm it has no side effects.

Every other line of logic stays as it is. When the Local charset is empty it still falls back to "UTF-8", and so does the Telnet charset. The Telnet username and password stay null unless the identity exists and the field is non-empty. TelnetOptions is built from the same host, port and lower-cased transport name. The session array removal, the NOTIFICATION_CONNECTION_CLOSED update and notifyConnectionsChanged keep the same order. The SSH branch still checks isUseMosh before building the ShellTransportCreator.

The same cleanup is going on next door. SessionHelper drops its repeated safeSshProperties lookups. The port-forwarding helper inlines its SshOptions arguments. The terminal connection manager's helper gets a clearer name than connectTerminalSession2. NsdHelper's stopServiceDiscovery2 loses its suffix. None of these needs anything from this file beyond compiling together.

Since the aim is zero behaviour change, the tests should pin down what the renames could plausibly break. A Local connection with an empty charset should build LocalTransportCreator with "UTF-8", and with a set charset it should pass that value. A Telnet connection should pass the Telnet properties' charset, or "UTF-8" when it is empty, and never the Local one. A Telnet identity with an empty username or password should give null for that field. Closing several sessions should remove every collected id from the session array and update the notification once. A connected terminal session should still raise a notification mapped from its OS type.